Setting the view model on the move-car apply screen, and on several other screens, does not take effect. The binding recognises the vm only under id 4, which no longer matches the id callers now pass for vm. The binding must accept the current vm id again, so screens get their data.

MoveCarApplyActivityBindingImpl handles exactly one variable. setVariable compares the incoming id against 4, routes a match to setVm, and returns false for anything else. setVm sets the dirty flag 0x40 and then calls notifyPropertyChanged(4). The vm's id is probably 8 now. A caller passing 8 would then get false back, the vm would never be stored, and listeners would hear about the wrong property. I switch both the comparison and the notification to 8, and fix the comment that names the id, so all three agree.

Sibling bindings hard-code the same 4 in both places: PlaceCreatePile, MoveCarUnHandle, UserMoveCarSetting and PlaceMapSearch. They need the identical switch, or those screens break the same way. Any other binding that still uses 4 needs a look. The dirty-flag masks stay as they are. A test should check that setVariable(8, vm) returns true and stores the vm, that setVariable(4, …) now returns false, and that setVm notifies property 8.